Two analytics signals are missing today. Nothing is reported when a signed-in user arrives without a OneSignal id or hash, so no push external id gets set. Nothing is reported when the server request for an ads reward fails. Both should be tracked so these silent failures show up in analytics.

AnalyticsReporter wraps analytics.trackEvent with one small method per event. Each method passes AnalyticsParam pairs, and the last existing one sends a fileName. There is no method for the missing-OneSignal case. AdsRewardClaimer already calls developerAnalytics.logServerRewardFromAdsRequestError with errorCode and errorMessage, which it now reads directly from the error model's code and message properties. I add onMissingOneSignalData with no parameters. I also add logServerRewardFromAdsRequestError, taking an Int code and a nullable message, in the same style as the existing helpers. I don't inline trackEvent at the call sites.

AnalyticsTracker casts every pair value to String. Because of that, the code has to go through errorCode.toString() rather than pass the Int, or the cast throws a ClassCastException before anything is sent. A null message should probably pass that cast as null, but how App Center handles a null value still needs a look. The AnalyticsEvent entries onMissingOneSignalData and onServerRewardFromAdsRequestError must exist. The call site for the OneSignal event in the sign-in flow also still needs a look. A test should confirm that the code arrives as its decimal string under errorCode and that errorMessage is forwarded.